The parameter of `getFormMetaByEntityIdList` carries a misspelled, confusing name (`dEentityIdList`) across the interface, the domain service and this entity service, and the Javadoc for it ("dEentity列表") is unclear. Rename it to something readable and consistent so callers and maintainers understand it is a list of entity ids. Behaviour stays unchanged.

Right now `getFormMetaByEntityIdList` takes `dEentityIdList`, drops empty ids with `HRStringUtils.isEmpty`, and returns an empty array if nothing is left. Otherwise it builds an `enabled = "1"` filter and ORs together `INHERITPATH like %id%` clauses for every id, then queries "number". The logic is fine. The name `dEentityIdList` is just hard to read, and the same odd name appears in the domain interface Javadoc and in `BizModelToolDomainServiceImpl`, which forwards the call. So I'm renaming it to `entityIdList` everywhere it appears and rewriting the Javadoc param text as "实体id列表". I'm deliberately not touching the method name or the query.

A parameter rename in Java can't break callers, but I want every layer to agree so the chain reads consistently. Edge cases stay the same. The list is still mutated by `removeIf`, so callers must still pass a modifiable list. An all-empty list still returns an empty array. No new test is needed. If there is an existing test, it should still show that blank ids are filtered out and that several ids produce an OR of like-filters.